Column headers in the pivot page output only say which column-field value they belong to, such as Q1, Q2 or the total column, and not which data field the numbers come from. When there are no column fields the header is blank, so a reader cannot tell what the column holds, and with more than one data field the columns cannot be told apart. Every column header should also name its data field (Amount, for example), including total columns and pivots without column fields, so that clients can label and interpret the values.

Right now the serialized page has a fixed shape: the row and page count, then one entry per column, then the rows with their cell values. In the sales fixture the column entries are "Q1; Q2; *". When only rows and a data field are set, as in the Min and Average test or the sort-by-Amount test, the entry is empty and the output shows "6/1; ; ...". So a column is identified only by its path through the column fields. The data field behind it is left out, even though every data cell belongs to some datum.

The cause is that the column descriptor the engine produces, or at least the part that reaches this output, holds the column-field values and nothing about the data field. With a single data field this goes unnoticed. It becomes a real gap when there are no column fields at all, because the lone column then has no label. It will also matter once several data fields produce separate columns for the same column-field values. I want each column to carry its data field name, and I want the test rendering to show it as "label@Datafield". A blank label then becomes "@Amount" and the total column becomes "*@Amount".

One option is to add a separate header row for data fields and leave the existing column entries alone. I prefer to attach the data field to each column entry instead. The column is the unit that needs identifying, and a separate row would have to be kept aligned with the columns by position. Keeping the pair in one entry means that filters, collapsing and paging that drop or merge columns carry the data field along automatically. Changing the output format does mean that every expected page string across the tests has to be updated.

Edge cases. Filtering Quarter down to ShowSomeValues with only Q2 has to leave exactly "Q2@Amount; *@Amount", so the data field follows the columns that survive and does not come from a separate list. In the Average test a DatumInfo for Amount with aggregation "Average" is inserted ahead of the field's own "Min". The header should still read "@Amount", because it names the field and not the aggregation. The Greeting/Farewell case has column values such as "Adios", and the suffix has to be added there without disturbing the label. Collapsing North changes the rows but not the columns, so the headers stay "Q1@Amount; Q2@Amount; *@Amount". Paging with page size 4 likewise leaves the column entries untouched.

Beyond this file, the shared PAGE constant in RecordsetTest and its sample-data expectation "@Amount; Region 1=1..." need the new format. So does the month-grouping case in FieldsTest, which becomes "7/1; @Amount; ...". The helper that renders the page into this compact string, probably in PivotTestBase, has to append "@" and the data field to each column. The engine, or whatever builds the column metadata, has to actually supply that name. I still need to check what external clients read from the page output, since they will now get the extra information and must tolerate it.

The tests should fix the column labels exactly, including the empty label with a suffix and the total column with a suffix. They should confirm that filtering keeps the right columns tagged, and that an aggregation override does not leak into the header. The cell values and the row and page counts in all the existing expectations stay as they are, which shows that the change affects only the column labelling.